The div extension handler interface is written against types named j_2, e_2 and u2_2. Their names say nothing about what they are, which makes handlers hard to write and review. The signatures should read in terms of the div view, the expression resolver and the div itself.

Today DivExtensionHandler declares matches, preprocess, beforeBindView, bindView and unbindView with parameters typed i8.j_2, t9.e_2 and x9.u2_2. The interface docs in those packages say what they are: the view that shows a div layout, the resolver of a div layout's expressions, and a div whose i() gives its extensions. Those roles are being named Div2View, ExpressionResolver and DivBase, with i() becoming extensions(). The interface has to follow, because any name left behind stops compiling. I am keeping the packages and the method shapes as they are. That way only names change and behaviour does not.

The rename has to land everywhere at once. That covers DivExtensionController and its hasExtensions helper, the extension file that supplies the no-op preprocess and beforeBindView, and the lb, kc and types renames in LibraryPiecesTest and the context classes. Other implementers of these interfaces probably need a look too. The tests should still show that handlers are only consulted when extensions() is non-empty and at least one handler exists.